The project's view lookups are full of explicit casts on findViewById and holder.getView results, for example "(TextView) findViewById(R.id.tv_name)". They clutter the code, trigger redundant-cast lint warnings, and add noise to every dialog and screen. Please remove these redundant casts across the codebase, including the operation-code PIN dialogs and the settings and record screens. Behaviour must not change: same views, same listeners, same text.

Right now ShowNumKeyDialog casts each lookup explicitly: tvName, dialogX, forgetPasd, mSecuriEt and keyboardView. The holder-based dialogs in the other screens do the same with holder.getView. These casts date from when findViewById returned View. It is generic now and infers the type from the assignment, so the casts add nothing. Tooling flags them as redundant, and they make these long setup blocks harder to read. For holder.getView, I'm inferring that it is also generic, since that is what would make dropping its cast compile. That signature still needs a look before I rely on it. I'm removing just the cast in each case and keeping the declared variable types, which still drive the inference. I'm not switching to view binding or other lookup helpers, because that would be a much larger change for a cleanup.

The edge case is a declared type that doesn't match the real widget. The old explicit cast and the new implicit one both fail at runtime in that case, so nothing changes there. v_line is declared as a TextView, and that is worth checking against its layout, but this cleanup doesn't touch it. I'm also taking the same sweep's redundant numeric cast, (double) on Integer.parseInt, because int widens to double implicitly. No new test is needed. A successful build with the redundant-cast lint clear, plus opening the PIN dialog once, covers it.